On the Station Wi‑Fi reconfigure screen, pulling the list down to rescan misbehaves. As the Station sends the new scan results one at a time, the network the Station is currently joined to can show up in the main list, although it belongs only in the "current network" section. The refresh spinner may also stay spinning, and the list content may not reappear if the loading timeout already fired. After a pull, the main list should only ever show other networks, the content should be visible, and the spinner should stop.

In WifiListFragment, each incoming scan result rebuilds allWifiList: it clears the list, adds the unique networks, and calls notifyDataSetChanged. Nothing in that path takes the connected network out again. So on a pull-to-refresh, the Station's own network ("Cafe" in my scenario) can reappear in rvWifiList until some later step filters it, if one ever runs. The fix is to call removeConnectedFromList whenever connectedWifi is non-empty, right after refilling allWifiList and before notifying the adapter. Every intermediate state the user can see is then clean. Filtering only at the end of the scan would still leave the connected network flickering in the list between results.

Two related gaps show up on a repeat scan. hideLoadingState only shows clShowWifi inside the branch where the Lottie animation is still visible. Once the timeout has hidden the animation, later broadcasts never bring the content back. I move the visibility change out of that check, so the content is shown on every broadcast while the animation is still hidden only once. The timeout subscriber hides the animation but leaves the SwipeRefreshLayout refreshing, so a pull with no results keeps spinning. It should also set isRefreshing to false.

The test has to catch the transient state, not just the final one. I sign in, put a station nearby that has joined "Cafe", open the Wi‑Fi setup from StationEditActivity, and wait for "Cafe" to appear in rvCurrentWifi. Then I pull down using MainScreenTest.pullDown, which I make public so it can be reused here. I step the main looper one task at a time for a few seconds and record every name that ever appears in rvWifiList. The collected set must be exactly HOME_WIFI, never "Cafe".